The real-name verification screen hard-codes bare numbers for the ID card side it asks the camera to capture, and for the request and result codes it expects back. Two copies of this screen repeat them. The camera screen should define these values, so they cannot silently drift apart.

Today, when the user picks the camera option, `RealNameAuthFragment` calls `CameraActivity.toCameraActivity` with 1 for the front of the ID card or 2 for the back. `onActivityResult4IDCardActivity` only accepts a result when `requestCode == 17 && resultCode == 18`. These numbers mean something only to `CameraActivity`. If that activity ever changes its codes, this fragment keeps compiling but drops every scan result, and nothing warns about it. The same literals appear in a second `RealNameAuthFragment`, so both copies need the same edit.

I'll refer to constants owned by `CameraActivity`: `TYPE_IDCARD_FRONT`, `TYPE_IDCARD_BACK`, `REQUEST_CODE` and `RESULT_CODE`. I'd rather not declare local constants in each fragment, because that only moves the duplication. `CameraActivity` is the one place that defines what these values mean. I still need to check that those constants exist there with exactly 1, 2, 17 and 18, so behaviour doesn't change. A test should pin down that choosing front or back launches the camera with the matching type. It should also confirm that a result with the expected codes and a non-empty path reaches `validIDCard`, and that an empty path is still ignored.